The launcher shows only its title. There is no way to reach the resistor colour-code calculator from it. Tapping the colour-code button should open the chooser for 4-, 5- and 6-band readings. The launcher test should check that each button opens its calculator, not only that the title shows.

The launcher test today builds MainActivity and asserts that toolbar_title reads "Electronics Calculator". That proves the screen inflates, but says nothing about navigation. MainActivity already has a private open(Class) helper that starts an activity by intent. I am wiring a clickColorCode handler to the colorCode button that calls open(ResistorColorchoose.class). The launcher test should pin down exactly this: clicking R.id.colorCode leads to an intent whose component class name is ResistorColorchoose.

I write the test as two parallel arrays, buttons and target screens, with a loop. That way later calculators can be added as one entry each, instead of one test method per button. Inside the loop, each getNextStartedActivity call consumes the intent. So each assertion sees only the intent from the click it follows.

I drop the TextView import and the title check. The deeper flows get their own tests: choosing a band count, tapping colours, and checking values and standard-series dialogs. Those tests share helpers for starting the next screen and reading text.